The storefront's CMS sections need their card colours by role: white, the light card background, and the dark-mode border and surface. Today they would have to use the hex-named values in Colors directly. I want those four colours readable by meaningful names so section code stays clear and consistent.

Colors holds its palette as long fields named after their hex values, such as colorFFF5F5F5 and colorFF353548. It already has at least one getter with a meaningful name, getPrimaryLight, which returns colorFF6F90BF. The CMS sections need a white, the light grey card background, and for dark mode a deep navy border and a lighter surface. Without role names, every section would carry the raw hex field, which says nothing about intent. I could have callers read the fields directly, but that spreads meaningless names through the storefront code.

So I follow the getPrimaryLight pattern and add four final getters: getWhite, getBackground, getBorder and getSurface. Each returns its existing field, so no values change. Kotlin callers will probably read them as properties such as white. The names don't say that border and surface are the dark-mode values, so the Javadoc states that. I still need to check that no getter with these names already exists elsewhere in the class. A small test should pin each getter to its hex constant.